The sign-in code still depends on the external helper TimeUtils2 for the day stamp and the countdown text, even though the project already has its own TimeUtils in the utils package. The sign-in dialog, the check for whether today's reward was already shown, the sign-in adapter countdown and the browser countdown should all use the project's own time helper. One shared source for these dates keeps the stored stamps and the later comparisons consistent.

At the moment SignInDialog writes KEY_GAME_CENTER_QD_DATE, KEY_BROWSER_QD_DATE and KEY_SHOPPING_QD_DATE through SpUtils using TimeUtils2.getCurrentDate(). SignInUtils later compares TimeUtils2.getCurrentDate() against those stored values to decide whether today's reward was already shown. SignAdapter and BrowserStandardActivity format their countdowns with TimeUtils2.getTime. The project's TimeUtils already has secToTime, which gives seconds as HH:mm:ss, so the countdowns can switch to that. What is missing is a date method. I'll add getCurrentDate to TimeUtils, returning yyyy-MM-dd with SimpleDateFormat and Locale.US, and point all four callers at TimeUtils. I want one class to handle both the writer and the reader, so the two never disagree.

The risk is format drift. If TimeUtils2 stamped dates in a different pattern, a value stored before the upgrade would not match today's string. The effect would be that the reward can show once more on the day of the upgrade, which is tolerable, but I still need to check what TimeUtils2 produced. The same applies to getTime compared with secToTime for the countdown text. The casts at the call sites stay as they are. Tests should confirm that getCurrentDate matches yyyy-MM-dd, that SignInUtils returns true right after SignInDialog stores the date for each position, and that secToTime renders a remaining time such as 89 seconds the way the countdown expects.